MatchResultFragment still points at package locations and helpers that the rest of the app is moving away from. It reads login state through the old preferences helper. It reports the "match_video_click" event through the old analytics agent. It imports FollowManager, VideoItem and MatchParser from packages that no longer match where those classes now live. The sibling fragments are being aligned on one login helper and one statistics agent. This fragment needs the same treatment so it compiles against the new layout and its login checks, like-button handling and click reporting behave the same as the other screens.

Today MatchResultFragment pulls login state from PrefUtils in several places. It sets isUserLoggedIn from PrefUtils.isLoggedIn in the setup code. It reads "login_user_token" in onClickLikesBtn and again in the RESULT_ADD_LIKE_SUCCESS branch of the handler. It reads both the token and "login_user_user_id" when it builds the authenticated commit request. Video clicks are counted through EventAgent.onEvent with "match_video_click" and the match id. That happens both in the delayed highlight-play runnable and in onVideoItemClick. The imports also place FollowManager under a data package, VideoItem under the app's bean package, and MatchParser under util.

The need comes from the classes having moved. The other fragments in this batch already point at the new locations. PlayChatFragment and WebChatXWalkFragment switch to LoginUtils from the utils package. MatchContentFragment and MatchNewsFragment switch to StatisticsAgent from com.dorvilin.statistics. MatchContentFragment now takes VideoItem from com.lorririx.durian.common.domain. This fragment implements VideoAdapter's callback and hands VideoItem instances to MatchContentFragment through videoSelectListener, so both sides have to agree on the same VideoItem type. If they don't, the callback signatures stop lining up.

I'll treat this as a straight re-pointing. Every PrefUtils call becomes the matching LoginUtils call with identical arguments and key strings. Every EventAgent.onEvent becomes StatisticsAgent.onEvent with the same event name and match id. The imports for FollowManager (db), VideoItem (common domain) and MatchParser (parser) move to their new packages. I could wrap the login lookups in a small local accessor so a future move only touches one spot, but that is a separate refactor. The other fragments don't do it either, so I'll keep the call sites literal to match them.

Some imports stay on com.pelrorex.baofeng.util as they are: CodecUtils and MessageFactory. The other fragment imports them from com.pelrorex.baofeng.utils. Whether both packages still hold these classes still needs a look. If they have moved, this file won't compile until those imports follow.

Other things also need checking before this builds. LoginUtils must expose isLoggedIn(Context) and getString(Context, String) with the same semantics PrefUtils had. FollowManager in the db package must still offer getInstance, hasLiked and saveLike with the same signatures. VideoAdapter's OnItemClick interface must already take the common-domain VideoItem. StatisticsAgent.onEvent must accept (Context, String, String). The Logger.debug lines beside the event calls carry the "umeng" tag, and they stay as they are.

A test should pin down a few things. isUserLoggedIn must reflect the stored login state. A second like on the same match and team must show the has_click_liked toast instead of posting again, because the token used by hasLiked and by saveLike has to be the same value. The commit request must carry the token:userId pair when logged in. Finally, one tap on a video, either the delayed highlight autoplay or a direct item click, must record exactly one "match_video_click" event with the current match id through the new agent.